The dialogs built on `UiDialog` don't fit the base class. They use the root view as always present, and some read the shared resources manager by other names. Others need to turn full-screen on from outside. These dialogs should build and run without null handling scattered through each one.

Today `UiDialog` holds `mView` as a nullable `View?`, and `RootView()` hands back `View?`. Subclasses such as `PrivacyPolicy` call `mView.findViewById` directly, which a nullable property does not allow. Every dialog fills in its view before use, so I make `mView` a `lateinit View` and `RootView()` return `View`. Reading it too early now throws instead of yielding null. Callers of `RootView()` that test for null still need a look. `isFullScreen` is protected with only a getter. I make it private and add `setFullScreen`, so the flag is set through one place rather than written by each subclass.

Some dialogs reach the companion's manager as `getResourcesManager()`, others as a `ResourcesManager` property. I add both as thin views over the same `resourcesManager`. The property's getter would collide on the JVM with that function, so each gets its own `@JvmName`. A test should check that both return the same instance, and that `setFullScreen` is reflected by `GetIsFullScreen`.